The login fragments, adapter and main activity still cast every findViewById result, such as `(LoginEditView)` or `(Button)`, even though the lookup can return the field's type directly. The casts add noise and redundant-cast warnings. They should go across the login screens with no change in behaviour.

In TXZLoginFragment, `initViews` looks up seven views on `view` (the phone, password and identifier edits, the confirm button, the forget and identifier images, and the footer) and casts each one to its field type by hand. With a compile SDK that makes `findViewById` generic, which is probably what we build against, the target type is inferred from the field. That makes each cast redundant. I will drop the casts rather than suppress the warning, because suppressing it leaves the clutter in place.

The same pattern runs through UpgradeAccountFragment, SMSRegistrationFragment, the four ForgetPwd fragments, LoginWebFragment, the FooterListAdapter holder and MainActivity's `bindViews`, so I will clean them all together. Several of those call an unqualified `findViewById`, so I still need to check that the BaseLoginFragment and activity helpers are generic too. Nothing changes at runtime: a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment. The check is that everything compiles cleanly and that each screen still inflates with non-null, working views.